The test comments in SchoolJobsTest open with labels like "job 1:", "job 2:" or "job 4 (primary):". Nothing in the test file says what these numbers mean, so a reader cannot follow them. They also suggest an ordering that the tests do not depend on. Each comment should simply describe the behaviour its test checks, such as loading children, switching between a kindergarten child and a pupil, tile gating, avatar changes and contacting teachers. Where the kindergarten or primary distinction matters, it should stay. The wording of what each test verifies should stay as it is.

Each test method in SchoolJobsTest has a comment above it that starts with a "job N:" prefix. There are seven of them: childrenLoadedAndCurrentOnePicked, switchingBetweenBabyAndStudent, tilesOpenTheirScreens, vipGateAndGatedTileRefused, avatarChangedFromGallery and avatarChangedFromCameraThroughQiniu. The last tagged one sits above callOrTextAClassTeacher. Jobs 1 and 4 each cover two tests. Job 4 tells its two tests apart with a parenthetical "(kindergarten)" or "(primary)". The prefixes probably point to a numbered list kept outside this file. Inside the file they are unexplained labels that a maintainer has to decode or ignore.

I am removing only the prefix and keeping the rest of each sentence word for word. The descriptions already say what matters, for example that a members-only column is refused without paid time and opens with it. The job-4 pair is the one place where the prefix carries real information. Dropping "job 4" there would leave the two avatar comments looking alike apart from their details, so I keep the kindergarten and primary qualifiers as the comment's lead word, followed by a colon. That keeps the contrast between the gallery path and the camera-through-Qiniu path easy to see. The vipGateAndGatedTileRefused comment runs onto a second line about a primary column the school has not paid for. Only its first line carries the prefix, so the continuation line stays as it is.

Another option is to renumber the comments, or to replace the numbers with a legend at the top of the class. Either would keep the outside reference alive and add a second place to maintain, when the sentences already stand on their own. The method names are descriptive too, so a numbering scheme adds nothing.

This is a comment-only edit. The test bodies, assertions, toast checks, permission grants and the TestBackend setup and teardown all stay untouched, so behaviour should not change and the suite should pass as before. I should still search the other files in the project for "job 1" through "job 5" in comments or docs. Any matching labels there should be handled the same way, so nothing refers to a numbering that no longer appears here. No new test is needed. The check is simply that the class compiles and the tests run unchanged.